On the repair orders screen, the tab labels gain their counts (in progress, completed, failed, and so on) after the data loads. Each tab's width and spacing stays sized for the short, count-less title, so the longer labels get clipped or sit unevenly. The tab widths should fit the final labels with the counts included.

Right now `reflex(tabLayout)` sizes each tab by reading `mTextView.getWidth()`. It measures the text only when that width is 0, which happens before layout. When the result handler later sets the titles to name plus count, nothing re-runs the sizing. Even if it did, the width check would return the width laid out for the old, shorter label, so the new text would never be measured.

I'll call `reflex(tabLayout)` again right after the four `setText` calls. Inside it, I'll always call `mTextView.measure(0, 0)` and use `getMeasuredWidth()`. An unspecified measure gives the text's natural width whatever the view was last laid out at. A layout listener or a deferred `post` is an alternative, but it would still have to get past the stale `getWidth()`, and measuring directly is simpler. The first pass before layout still works, because it already relied on `measure(0, 0)`. A test should check that after the counts arrive, each tab's width matches its full label plus the margins `reflex` sets.